The custom-height bottom sheet dialog depends on a screen utility with an unclear name and method (`u790_2.Ԩ()`). It also pulls its resources from the UGCKit module's `R` class. That makes the height logic hard to read and ties the dialog to an unrelated module. The dialog should use the standard utilcode screen-height API and the Material components resources, and behave exactly as it does now.

Right now the dialog works out its sheet height as the screen height times `currentRatio`, unless it wraps content. The keyboard listener also caches a screen height to compare against the visible frame. Both read that height from `u790_2.Ԩ()`, a call whose meaning I can't tell from the name. I'm swapping it for `ScreenUtils.getScreenHeight()` from the same utilcode package. I assume it returns the same full screen height, but I still need to confirm that, because the height math and the keyboard threshold both depend on it. I'm also importing `R` from `com.google.android.material` instead of `com.tencent.qcloud.ugckit`.

The risk is the `R` switch. Any resource the file references, probably the bottom sheet container id used to find the sheet view, has to exist in Material's `R`. Any UGCKit-only resource would no longer compile, so I'll check every `R.` use in the file. Other callers of `u790_2` elsewhere are changing too. A check should confirm that a 0.6 ratio on a 2000 px screen still gives a 1200 px sheet, and that keyboard detection still triggers.